Several writer methods in this class finish without their output reliably reaching disk. Each one opens a FileWriter, appends its text and leaves the writer open, so the buffered text is likely never flushed. The birth-year methods format the year with "YYYY", which is the week-based year and can be one ahead of the calendar year around New Year. The process-name methods fetch the name on API 28 and later but then write nothing. Every method should leave its file holding its intended content, computed from the calendar year and on all API levels.

Each method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it without the append flag, appends the text and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density or a process name plus a numeric suffix probably stays in memory and never reaches the file. The missing close can leave the files empty or stale, so every writer in the class needs one right after its append.

The birth-year methods (writeBirthYearAlt, writeBirthYearAlt2 and the two unnamed ones using 929 and 8340) pass "YYYY" to SimpleDateFormat. That pattern is the week year. In the last days of December it can already report the next year, which shifts the written birth year by one. The comments describe the arithmetic as "year Y gives Y-offset", and that only holds for the calendar year, so the pattern becomes "yyyy". The note about 929 stays true: it leaves a positive result for a four-digit year, while 8340 leaves a negative one only for years below 8340.

The process-name methods (writeProcessName, writeProcessNameAlt, Alt2, Alt3, Alt4) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it plus a suffix to /sdcard/pid_NNNN.txt. On 28 and later they call Application.getProcessName() and discard the result. Newer devices therefore never get the file, even though the name is easier to get there. I want the 28+ branch to write the same thing the older branch writes: the same path, the same exists guard, and the name followed by the same suffix (4224, 1645, 9443, 8079, 668). I mirror the older branch's structure inline rather than pulling out a shared helper. The sibling classes get the identical treatment written inline as well, so one style stays consistent across them. The Javadoc on Alt3 and on writeProcessName currently says nothing is written on 28+. That sentence has to go.

Some behaviour stays as it is. The writes still happen only when the target file already exists. Opening without the append flag still truncates, so the file ends up holding exactly one value. The relative "birth" path is still shared, so whichever birth-year method runs last wins. The comment says this path is shared with Authentication33Manage too. That class probably has the same missing close and the same "YYYY" pattern and needs a look. Dependency176Proto, Dependency165Proto and Middleware176Util need the same close and year fixes, and the Proto classes also need the process-name fix. Their comments about the week year and about nothing being written on 28+ should be trimmed as well.

One more detail is the value from getProcessName. If it ever came back null, the builder would write the literal "null" before the suffix. I keep the behaviour the same as the /proc path, which appends whatever name it read.

Tests should pin down four things. First, after a call with the target file present, the file holds exactly the expected text, for example the density followed by its suffix, with no leftover content. Second, on an API 28+ device or emulator, each pid method leaves the process name followed by its suffix in its /sdcard file. Third, when the file is absent, nothing is created. Fourth, if the clock can be controlled, a late-December date whose week year differs from its calendar year should still produce the calendar year minus the offset, followed by "-01-01" and the offset.